The device settings radio-button screen can crash during a refresh when list data is shorter than the code expects, because an out-of-range index escapes. The refresh should stop quietly, the way it already does for missing views. The screen should also drop its list adapters when its views are torn down.

Today updateFragment calls setContent, reads SenaNeoData, and runs the refresh inside a try block that only catches NullPointerException. The comment above it says a NullPointerException there ends the refresh silently. An IndexOutOfBoundsException, for example from indexing into data that is shorter than expected or not yet loaded, is not caught. It propagates and can take down the screen. The simplest consistent fix is to widen the existing catch with a multi-catch. I prefer that to adding bounds checks throughout the body, because it keeps the stated "end silently" behaviour uniform. The comment needs updating to match.

Separately, the teardown method already nulls linearLayout and ivBack but keeps listAdapterDeviceSettingRadioButton and listAdapterOTASelectLanguage. Those adapters probably hold references to views or context, so I null them too. A later updateFragment after teardown would then hit a null, which the catch already absorbs. A test should drive updateFragment with short or empty list data and confirm that no exception escapes.